The line reader only accepts UTF-8, but to check this it compares against a charset constant borrowed from an unrelated billing subscription class. That ties a generic I/O utility to billing code for no reason. The check should rely on the standard UTF-8 charset instead.

Right now the LineReader constructor rejects a null stream, rejects a negative capacity, and rejects any charset that isn't equal to BillingSubscriptionRepository.UTF8, throwing "Unsupported encoding" in that last case. The only thing the billing class contributes here is a UTF-8 Charset value, and a line reader that reaches into a repository class just for that couples two concerns that have nothing to do with each other. The JDK already provides StandardCharsets.UTF_8, so I'll import it and compare against that. Behaviour should stay the same as long as the billing constant really is UTF-8, which I think is likely but still need to confirm.

Only this file changes, so BillingSubscriptionRepository.UTF8 is not going away or being rewired. I need to search for any other callers of it before anything is removed. A test should pin down that the constructor accepts StandardCharsets.UTF_8 and still throws IllegalArgumentException for a different charset such as US-ASCII.